The recent list keeps one entry fewer than its configured capacity. With capacity 10, the tenth add already evicts the oldest entry, so only nine are kept. Saving the list is also broken. When some entries are too large for the record and are skipped, the saved count still includes them, so loading the list afterwards reads past the real data. The list should hold exactly its capacity, and the saved count should always match the entries actually written.

In `add`, `insertSorted` runs first and eviction is checked afterwards with `entries.size() >= capacity`. Because the new entry is already in the list when the check runs, reaching capacity counts as overflow, so the list never holds more than capacity - 1. Changing the check to strictly greater keeps up to capacity entries and evicts only on the eleventh add when capacity is 10. A test should fill the list to capacity, confirm nothing is evicted, then add one more and confirm the oldest entry is gone and the size equals capacity.

`writeTo` writes `entries.size()` before the loop decides which entries fit, so any skipped entry leaves the count larger than what follows. I'll write the accepted entries to a separate buffer, count them, and then write the real count followed by that buffer. This keeps the stream format unchanged, and `readFrom` probably needs no change, though I'll check it. The fit test now has to include the bytes already buffered plus the 4-byte count, since neither is in `sink` yet. A test should use a small `maximumRecordSize` that forces at least one skip, then read the result back and check that the count and entries match. It should also cover `maximumRecordSize == 0`, where every entry is written.